EquationField still reads the field start's formatting through getRunProperties(), while the surrounding field code now reaches a field start's formatting another way. The field start's run formatting should be read through getAttributes() consistently, so equation output, error runs and command text keep the start's formatting.

In EquationField, three places read the field start's run properties. Building the TrimmableText for the code text takes getStart().getRunProperties(). Parsing needs it too: before the "EQ " prefix is stripped, a deep clone cast to BorderProperties is stored in runProperties, because every create method reads it. The third place is the bold "Error!" TextElement2, whose run properties are a deep clone of the start's. The other callers reach field-start formatting through getAttributes(), for example BookmarkUtils and the begin marker in FieldReader. So this class should read it the same way.

My plan is a direct swap to getStart().getAttributes() in all three places, keeping deepClone and the BorderProperties casts exactly as they are. Keeping the cloning matters because the error run and the parser then change their own copy and leave the start untouched. Whether getAttributes() returns an object that supports deepClone() and can be cast to BorderProperties probably still needs a check. A test should pin three things: a malformed EQ field yields a bold "Error!" that otherwise carries the start's formatting, a parsed equation inherits the start's formatting, and the start itself is not modified.